The code that renders and handles clicks for the type-4 feed snippet card reaches its state and views by names the view holder does not offer: currentData, feedData, interaction, imageView, tagView, containerView and rightButton. The view holder should answer to those names, so that the renderer and click listener can use it without being rewritten.

FeedSnippetType4ViewHolder keeps its bound model in `data`. It exposes the listener as `listener` and the views under their own names, including `image`, `promoTag`, `bgLayout` and `rightAction`. The renderer and click-handling code expect a different vocabulary, and I would rather not rename the underlying members, because other code probably binds through them. So I'll add thin Kotlin property aliases that delegate to the existing members. `currentData` is read-write and forwards both get and set to `data`, since the renderer probably assigns it. `feedData` and `interaction` are read-only views of `data` and `listener`. The view aliases are non-null vals returning the already-found views, so no extra lookups happen.

Alongside this, a new file gives `BaseApiFragment<*>` an `adapter` extension property over `getAdapter()` for the spacing providers. A test should check that setting `currentData` is seen through `data` and `feedData`. It should also check that each view alias returns the same instance as the field it wraps.